Several Robolectric test classes (Facebook sign-in, payment flow, server requests, scores, and probably others) each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. Each copy hard-codes a 10-second limit. This duplication is tedious to maintain, and a fix or tweak in one copy silently diverges from the rest. I want one shared waiting helper that all these tests use, with the timeout given explicitly at each call. Behaviour of the existing tests must not change.

Right now FacebookSignInTest has a private static runUntil(BooleanSupplier). It computes a deadline 10000 ms ahead. While the condition is false it asserts "timed out" if the deadline has passed, idles the Robolectric shadow of the main looper, and sleeps 5 ms. PaymentFlowTest, ServerRequestsTest and ScoresTest hold identical copies. The only variation is the parameter name (done versus condition). These tests drive network work on background threads against a StandInServer and deliver callbacks on the main looper. So every one of them needs exactly this loop.

I'll lift it into a small final class, Loopers, in com.scoreloop.client.android.core. That package is a common ancestor of the test packages, and a static import keeps call sites short. I could keep the zero-argument timeout as a default overload, but making the timeout a required parameter puts the wait bound in plain view at each call. It also lets later tests (game tests, per the helper's comment) pick their own bound. Every existing call passes 10000, so the timing stays the same. The loop body, the "timed out" message and the 5 ms sleep carry over unchanged. The helper still throws InterruptedException, so the callers' throws clauses don't need changing.

In this test class I replace the private method with the static import. I drop the Looper and BooleanSupplier imports, which are no longer used, and add the explicit 10000 to each runUntil call. shadowOf stays imported here because the test still uses it for ConnectivityManager. In ServerRequestsTest and ScoresTest, shadowOf and Looper were only used by the helper, so those imports go too. PaymentFlowTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so it keeps both. No new tests are needed for this. The existing suites passing unchanged is what confirms the shared helper behaves like the copies it replaces.